The car registration tip screen inflates a shared title-bar button layout instead of its own screen layout, so it shows the wrong content and its button binding does not match the screen. It should show its intended layout, and one tap on its button should still open the car registration form exactly once.

Right now `CarRegisterTipFragment` inflates `R.layout.title_bar_button` in `onCreateViewHolder`'s counterpart, `onCreateView`. The click chain is attached to `binding.submitButton`. That layout is the wrong one for this screen. The screen layouts are moving to `fragment_`-prefixed names, as `fragment_parking_space_detail` does. The shared button id is becoming `actionButton` in `ParkingSpaceDetailFragment` and `RentSellHousesDetailFragment`. So I point the inflate at the tip screen's own layout and rename the click source to match. The declared type of `binding` probably needs a check, so that it is the binding class generated for that layout.

I keep `throttleFirst` rather than copying the `debounce` from `ParkingSpaceDetailFragment`. `throttleFirst` fires on the first tap and drops the rest within `FastClickTime`, which is what stops navigate being called twice. `debounce` would wait until the taps stop. The nav controller is still looked up from `binding.root`, so the new root must sit inside a navigation host. A test should check three things: the tip layout renders, a rapid double tap pushes `carRegisterFragment` only once, and navigation resolves from the root.